The auth callbacks currently reach the logger through LogManager.getInstance() and read the success code as Define.SDK_RESULT_SUCCESS. These accessors no longer match how the logging and definition singletons are exposed, so the user-info callback and its sibling callbacks need to use the current forms. Logging and success reporting must work exactly as before, so that callers still get the same codes and messages.

In PerformGetUserInfoCallback, the success branch logs the parsed sections through LogManager.getInstance() and completes with Define.SDK_RESULT_SUCCESS. The error branch and onError also log through getInstance(). The logging and define holders now expose their singletons differently. LogManager is reached through an instance property, and the success code is read with Define.INSTANCE.getSDK_RESULT_SUCCESS(). So the old calls no longer fit. I use those exact forms because the sibling callbacks (unregister, OTP login, agreements, cancel-unregister) and AuthManager and AuthGuest are moving to the same shapes. Keeping one convention across the module is better than adding compatibility shims on the singletons.

This is a mechanical swap. Nothing else should change: the log text, the JSON parsing, the pass-through of the server's errorCode and errorDescription, and the getAuthErrorCode mapping in onError. A test should confirm three things. A status-1 response completes with the same success value as before and the JSON string. A server error passes its own code and description through unchanged. A CoreError still maps through getAuthErrorCode. Callbacks not yet migrated probably still use getInstance() and need a look too.